When the EE server configuration wizard creates a configuration, the flow container project is only added if its deployable already exists. If the container project was just created and its deployable has not appeared yet, it never gets added and the configuration is incomplete. It should be added once it becomes available.

Right now the wizard's finish logic adds containerProject to super.serverConfig only when that deployable is non-null. When _Containerproject exists but its deployable has not been registered yet, which probably happens with a freshly imported project, the branch does nothing. The container is then silently left out of the configuration. The remote project has a similar null guard, but I am only addressing the container case here.

Polling or retrying inside the wizard would be fragile. Instead, when containerProject is null but _Containerproject is set, I register a ProcessDeployableListener (holding super.serverConfig) through ServerCore.getResourceManager().addDeployableEventsListener, so the deployable is added when it shows up. That listener lives in flowdeploy and still needs to match the project and unregister itself afterwards, or it may fire repeatedly or leak. A test should check that an initially missing container deployable ends up in the configuration exactly once, and that no listener is registered when _Containerproject is null.